The graph-wiring file imports ChargingStateObserver and NetworkModule from packages that no longer match where those classes sit. The charging observer now lives under the charging observer package, and the network module under the app network package. The imports need to point at the current locations so the file compiles against the reorganized packages.

Right now the file imports ChargingStateObserver from app.charging9 and NetworkModule from auth. Both classes are being moved as part of a package reorganization. ChargingStateObserver goes under app.charging.observer, next to the other app.charging imports. NetworkModule goes to app.network, where RetrofitClientHolder already comes from. Once the move lands, the old imports stop resolving, so I only repoint these two. The rest of the import block, including oddities like app.di32.ChargingStateFetcher, I leave as it is. Because the class names don't change, the code that uses them compiles unchanged.

Another file that imports NetworkModule from auth is being moved to network.NetworkModule, which is not app.network. So two NetworkModule locations may exist after the move. I still need to check whether these are the same class or two different ones, and make sure each import binds to the intended one. Other users of the old auth and app.charging9 paths probably need the same fix. A full build that compiles the DI graph is the real check, since a wrong module binding could still compile while wiring the graph differently.